The memorial edit screen still depends on the separate network helper class, which is being folded into SystemUtils alongside other device and network helpers. The memorial store's create and save calls are also being renamed to match the birthday screen. The screen must keep compiling and behave as before: new memorials, edits, duplicate rejection and the sync-on-delete check.

MemorialEditFragment imports NetworkUtils only for one isNetworkAvailable check. That check gates whether the "d"-flagged delete is uploaded after memorialDao.deleteAlarmSynced(id), together with AccountManager.isLoggedIn. Other classes are already moving helpers such as version code, network type and screen size onto SystemUtils, so the plan is to call SystemUtils.isNetworkAvailable and drop the old import. I still need to confirm that SystemUtils is imported in this file and that its method has the same meaning: true only when a connection is usable. Otherwise the upload gating would change.

On save, a new memorial that passes BirthdayValidator.isUniqueBirthday now goes through memorialDao.saveAlarm. An edit goes through memorialDao.addAlarm. This is the same swap BirthEditFragment makes with its manager. The DAO API is probably renamed in step, and I need to check what each method actually does before relying on it. Edits still skip the uniqueness check, and a duplicate still returns false before anything is written.

Tests should pin down three things. A new memorial is stored once. Editing changes the existing record and does not add a second one. A duplicate is rejected and nothing is stored.